The learning-aid v3 option model repeats the same answer, option and questionid fields and accessors that the v2 option model already has. Keep the v3 type so existing code still compiles against it, but drop the duplicated definition so the two versions cannot drift apart.

Today OptiondetailLA declares three private String fields, answer, option and questionid. Each has @SerializedName and @Expose annotations and a plain getter and setter. The learning-aid v2 package already defines Optiondetail, which I believe carries exactly these fields under the same JSON names. I still need to confirm that the names, types and annotations match, so Gson fills them the same way. The same cleanup applies to ScQoption against the MCQ Option.

I keep OptiondetailLA as an empty subclass of Optiondetail rather than switching QuestiondetailLA and its callers to the v2 type. That way the field types and generic lists that name OptiondetailLA stay valid, and Gson can still build the v3 type from JSON. Gson reads annotated fields declared in superclasses, so deserialization should not change. The class now inherits whatever Optiondetail implements, such as Serializable, equals or toString, so I should check that. A test should parse a v3 option JSON into OptiondetailLA and assert that getAnswer, getOption and getQuestionid return the input values.